Two things in DBUtil misbehave. Getting a writer for a CLOB, or writing a char array into a CLOB column of a result set, asks the driver to start writing at position 0, but CLOB positions start at 1, so these calls fail or misbehave. Also, converting timestamps between local time and GMT can give wrong results when several threads do it at once. Both should work correctly, including under concurrent use. Tests should show that writing through the CLOB writer overwrites from the start, and that parallel round trips return the original value.

Right now getClobWriter and setClob both call clob.setCharacterStream(0L). JDBC CLOB positions are 1-based, so the driver has no valid place to start writing. I'm changing both calls to 1L. While I'm in that code, toString on a CLOB should close its reader after draining it. For the time conversions, the default calendar is one shared instance that every caller sets the time on. When two threads convert at once, one can read a calendar the other just moved. I'd rather return a clone from the accessor than synchronize every caller. Callers already treat the calendar as scratch space, so each getting its own copy fixes every call site in one place and keeps the existing caching logic as it is.

The test for the CLOB part reads back the "long text" row, gets a writer on that Clob, writes "LONG", closes it, and expects "LONG text". That proves writing starts at the first character and overwrites instead of truncating. It also calls setClob on column 1 of a fresh query to exercise the second call site, which must simply not throw. Writer.write throws IOException, so csvAndClobText has to declare Exception rather than SQLException.

For concurrency I add a check after the existing single-thread round trip. Four threads start from bases 100 days apart and step a minute at a time for 20000 iterations each. Each iteration compares a timestamp with toLocalTimestamp(toGMTTimestamp(it)) and counts mismatches in an AtomicInteger. The spread of dates probably crosses DST changes, which makes a stale calendar show up. The test joins all four threads and asserts zero mismatches.